The search result panel has fallen out of step with the code around it and no longer builds. It still uses a third-party list adapter's load-more module and its clear/append/data calls. It also reads the search box and result-detail fields under names they no longer have, and styles the callback link with the wish-list span. The panel should work against the project's current search result adapter, activity binding and result item model. Clearing, paging, exposure reporting and the "switch to results view" behaviour must work as before, because search results are the store's main discovery path.

Today SearchResultPanel builds its SearchResultListAdapter from a FragmentActivity cast, the download callback and the page id. It holds a BaseLoadMoreModule for paging and drives the list through setList, addData and data. It toggles exposure through reportApp. It reads the search text from binding.searchInput and walks each result's detailGroup.items. None of that lines up any more with the adapter, binding and item types the panel now sits next to. The panel is the part that has to follow them.

The adapter now takes the activity and the panel itself, so I construct it with activity!! and this. The lazy comment already says activity must be non-null on first use, so failing fast with a null check fits better than a cast. The downloadCallback and pageId fields stay on the panel and are probably reached through the panel reference now. I should check that the adapter really reads them that way. The load-more holder becomes an ItemDragHelper. The comment further down already calls it "the drag helper" and re-arms it per page, so the field type just catches up with how it is used.

The adapter's list methods have unclear names: r clears or sets the list, d takes each incoming page, and b_2 exposes the backing items. I map clearResults and startSearch onto r(ArrayList()) and the page update onto d(appItems!!). I drop the explicit cast to List<SearchResultItem> there. I also fix the comment: whether a page appends or replaces is now up to the adapter method, not the panel. That is a real edge case. If d replaces instead of appending, multi-page results would lose earlier pages, and a test should pin down that the second page follows the first. For exposure, b_2 has to be cast unchecked to List<SearchResultItem> in both branches. Any item of another type would throw ClassCastException, so I document that next to the loop. The flag becomes isReportEnabled, and the detail walk uses appDetails.details in both the enable and disable paths.

Smaller renames follow the same pattern. The SearchActivity binding now names the field searchEdit. The callback hint text gets CallbackLinkSpan instead of WishListSpan, since it is not a wish-list link. WishListSpan itself keeps existing with its own update. The search call passes source directly instead of source ?: "". SearchClickHandler likewise passes lastSearchWord without a fallback. SearchResultManager still sends an absent keyword as an empty string, so null probably gets normalised further down. I still need to confirm that search and startSearch accept nullable arguments along the whole path.

Other pieces move alongside this. SearchResultManager switches to the coroutine, dispatcher and error-handler types. DeeplinkDetailNotOnStoreActivity exposes BROWSER_PACKAGE_NAME directly instead of through a getter, so callers of the old browserPackageName need a look. I am not changing the panel's state logic. The empty-result check, STATE_SHOW_LIST and the isDone handling stay as they are.

Tests should cover several things. clearResults and startSearch leave the adapter empty and set trackSource and trackFrom. Two successive pages both end up in the list, and an empty first search result shows the no-result state. Enabling exposure resets last report times on app and detail entries only when reporting was off, and it sets isReportEnabled. Disabling exposure reports every item's appInfo and details. An update with text in searchEdit switches the activity to view 3, and an update with an empty box does not. A retry from the click handler reuses the last word and trackId.